The music track class calls the audio and file APIs through single-letter method names such as `Gdx.audio.b`, `Gdx.files.b`, and `music.a`, `b`, `c`, `d` and `e`. These do not match the published libGDX Music and Files interfaces, so the class cannot be built against the real library and is very hard to read. I want the class to use the standard, readable libGDX calls for loading, playing, pausing, stopping, disposing, setting volume and checking playback state. Behaviour should stay the same.

Today the class loads a track with `Gdx.audio.b(Gdx.files.b(path))`. It sets looping when `playSide == -1` and applies volume through `music.a(vol)`. In `play` and `resume` it starts playback with `music.a()`. It stops with `d()`, pauses with `b()`, disposes with `c()` and checks playback with `e()`. Note that `a` is overloaded for both play and setVolume, and `b` is used for the music loader, the file handle and pause. That makes the meaning hard to work out from names alone. The only way to be sure which real operation each one is comes from how it is used. For example, `pause()` guards `b()` with `e()`, so `e` is isPlaying and `b` is pause. `dispose()` nulls `music` after `c()`, so `c` is dispose.

I'll map each call to its libGDX name: `newMusic`, `internal`, `setVolume`, `play`, `stop`, `pause`, `isPlaying` and `dispose`. I'm assuming the path points at a bundled asset, so `internal` is the likely file type. That assumption is worth checking against how tracks are packaged. I don't want a wrapper or adapter layer here. The class already implements `Music.OnCompletionListener` and calls `setLooping` and `setOnCompletionListener` by their real names, so the proper API names are clearly the intended ones.

Everything else stays as it is: the `musicEnabled` checks, the `startTime` and `channels` bookkeeping, and `activeCount`. Other classes probably use the same short names and will need the same treatment. A test should confirm that looping follows `playSide == -1` and that pause followed by resume restarts playback. It should also check that `dispose` lowers `activeCount`.